When I move a lesson in the 调课 dialog and the start-section field holds something that isn't a whole number (blank, letters, stray text), confirming throws instead of doing nothing. Unreadable input should be ignored and the dialog should stay open so I can fix it.

Right now the confirm handler of the lesson-change dialog calls Integer.parseInt on the trimmed start field inline, right inside the call to LessonActions.moveLesson. A non-numeric or empty value throws NumberFormatException out of the click handler. That probably takes down the UI, and the move never happens. This is the same kind of gap being closed in the course editor's period rows and the period editor's time fields. So I'm handling it the same way here: parse first, and on NumberFormatException return Unit early.

Because of the early return, shown is never set to false, so the dialog stays open with the user's text still in place. Only a successful parse reaches moveLesson and closes the dialog. I'm not adding range checks on the section number; whether moveLesson copes with out-of-range values still needs a look. A test should confirm that "abc" and "" leave the lesson unmoved and the dialog shown, and that " 3 " moves it to section 3 and closes the dialog.